The movie details screen no longer builds against the current libraries and models. It refers to the Facebook callback manager, the support action bar and the Snackbar through short, unclear member names. It also uses the old movie-bundle type and an old name for the movie's favourite URL field, and these no longer match the model. The screen should compile against the libraries' public API and the current model while behaving exactly as before: close icon, home/up navigation, sections, favouriting, rating and styled snackbars. The rating update should also be callable from outside the class within its package.

Right now MovieDetailsActivity reaches several library objects through single-letter members. The callback manager is declared as com.facebook.o and built with com.facebook.p.a(). The action bar is set up with b(true) and a(true). The snackbar is made with Snackbar.a, its view is read with a(), and it is shown with b(). What these letters stand for is unclear, and they do not match the names the libraries publish. The same file also uses MovieBundle for the list returned by currentMovie.getBundles(), and it loads currentMovie.favoriteAction when pinning. Both of those names are out of step with the movie model the rest of the code now uses.

The cause is simple. The file uses names that do not line up with the library API or with the current model, so it will not compile alongside the other files I am moving over. The same letter calls appear in the browser overlay activities, the login dialog and SnackBarUtils, and I am converting those to the named API in the same pass. So the job here is translation only. Behaviour should not change.

The mapping follows the libraries' own API, and I keep it the same as in the sibling activities. The callback manager becomes com.facebook.CallbackManager, created with CallbackManager.Factory.create(). It must still be created before MovieFullDetailedPresenter is registered, as the existing comment requires, so the order inside setupPresenter stays as it is. For the action bar, b(true) becomes setHomeButtonEnabled(true) and a(true) becomes setDisplayHomeAsUpEnabled(true). That is the same pair I use in UserChannelyBrowserOverlayActivity, VideoBrowserOverlayActivity and the others, and the call order stays the same. The snackbar uses make, getView and show. The background colour, typeface and white text on the snackbar_text view stay untouched, and the cast of that view to TextView is still only an assumption.

On the model side, the bundle loop moves to Bundle2, the type getBundles() probably returns now. The loop and the rule that skips empty bundles stay the same. The favourite request uses favoriteActionUrl, with the same arguments 2 and 60 and the same FavouriteResponseListener. isPinned is still set to true before the request, so repeated taps are still ignored while a request is in flight. I also make applyRating package-private instead of private. Probably a listener or helper in the same package needs to apply like and dislike totals directly, and that also lets a test call it. Its rules do not change: 1 marks liked, 2 marks disliked, 3 or 4 clear both flags, and any other value leaves them alone.

I could keep thin wrappers that map the old letter names onto the new ones. That would only keep the confusion alive and would break again the next time the library changes. Calling the named API directly is clearer and matches the other files. I still need to confirm that Bundle2 offers the same accessors the loop uses, and that favoriteActionUrl holds the same URL that favoriteAction did.

Tests should check the following. applyRating stores likeTotal and dislikeTotal and handles each userRating value as described, including a value outside 1 to 4 leaving both flags unchanged. Pinning sets isPinned before the load and passes favoriteActionUrl. Bundles with no items produce no section. On screen, the toolbar shows the close icon with home/up enabled, and showSnackbar displays a long snackbar with the styled background and white text.